One identifier, `a_4`, means two unrelated things, and it is hard to read. In screen classes it is the host object used to read input and switch screens. In moving game objects it is the velocity vector. In `GameScreen`, for example, `a_4.a(new TitleScreen(a_4))` sits close to `this.game.ground.a_4.y * deltaTime`, and neither says what it is. I want both fields to have names that say what they hold, used the same way in every screen and moving object. Behaviour must not change at all.

In `GameScreen`, `updateGame` uses `a_4` as the screen's host in several ways. It gets the touch list through `a_4.a().c()` and passes `a_4.a().a()` into `game.step`. Every screen switch goes through `a_4.a(new ...Screen(a_4))`: to `TitleScreen`, to `MenuScreen`, and to a fresh `GameScreen` on restart. The drift accumulation reads `this.game.ground.a_4.y`, and there `a_4` is the ground object's velocity. So one name covers two unrelated fields, probably one declared in the `GLScreen` base and one in `DynamicGameObject`. Unless you know which class you are in, nothing tells you which meaning applies.

I will rename each field where it is declared: the screen one to `gameHost` and the moving-object one to `velocity`. Then I will update every use. I considered two lighter options. Accessor methods would leave the bad field names in the base classes. Local aliases would add noise and would still leave the other subclasses confusing. A plain rename keeps the field access exactly as it is today.

The rename reaches well beyond `GameScreen`. All screens inherit the host field, including `UpgradeScreen`, `MatchState`, `OptionsScreen`, `MainMenuScreen` and `ShopScreen`. Several sprites use velocity the same way, including `WrapSprite`, `SwingSprite`, `Cloud` and `TargetSprite`, and probably more subclasses do too. I still need to check each subclass for a local variable or parameter that already uses either new name, since that would silently shadow the field.

The accessor methods `a()`, `b()` and `c()` on the host stay as they are. Their names are unclear too, but changing them would widen this change. The early `return` after the screen switches to `TitleScreen` and `MenuScreen` and on restart must stay exactly where it is, so a replaced screen never calls `game.update` again. Drift must still accumulate only while `waveCount` is 0.

A clean compile catches most mistakes, because any use I miss no longer resolves. To check behaviour, a test should confirm three things are unchanged. Tapping the close button still leads to the title screen. A restart request still builds a new `GameScreen` with arguments 0, 1 and false. Drift grows by the ground's vertical velocity times `deltaTime` only while `waveCount` is 0.